The app has two enums named ApplicationColorTheme. One holds the settings screen's light, dark and system themes, and the other holds the single/multi colour schemes. This splits theme handling across the app. The themes should live in one type so every theme, including the single and multi variants, resolves to a proper light or dark champ theme.

ChampThemeDependent currently imports ApplicationColorTheme from the locale package. Its when over colorTheme sends SYSTEM_LIGHT and LIGHT to getLightColorTheme and SYSTEM_DARK and DARK to the dark branch. The dataClasses enum of the same name is becoming the single theme type. It now also carries LIGHT, SYSTEM_LIGHT and SYSTEM_DARK, along with colorSchemeApiName and themeMode, and it now also implements the locale ICurrentApplicationColorTheme. So this file needs to import the dataClasses enum. Because the when is exhaustive over the enum, SINGLE, MULTI and MULTI_BRIGHT must also be handled. Their themeMode is MODE_NIGHT_NO, so they go with the light branch. An else branch would also compile, but it would hide any future constant from the compiler, so I would rather list the constants explicitly.

The same import swap and light-branch widening is needed wherever colorTheme is matched: the sport image tint, the championship entity colours, the theme mappers and the appThemeProvider. LoginController.colorTheme probably has to switch type as well, which still needs a look. A test should check that each of SINGLE, MULTI and MULTI_BRIGHT yields the same result as LIGHT for every event theme.